The splash screen misbehaves in several real situations. On a Wi-Fi-only device with no mobile network at all, first launch should still reach the main page. If the splash page finishes loading twice, for example after a redirect, users should get one main screen, not two. The update check must compare versions correctly when a part has more than one digit, such as 10.0.0, and still show the forced-update dialog. The "ak_login" move target should open the shop-club signup login over https. The splash tests need to cover all of this.

The splash tests cover first launch, the update dialog and the move extras, but they miss the cases that break in the field. firstLaunchOpensMainPage runs with Robolectric's default connectivity, which has a mobile network. A Wi-Fi-only device reports no mobile NetworkInfo at all. Any splash code that reads mobile network state without a null check will probably fail there, and the test never hits that path. I will make the ConnectivityManager shadow return null for TYPE_MOBILE and a connected TYPE_WIFI info before building the activity. Then the main screen must still start.

The same test should check that the splash only hands off once. The handoff comes from the WebViewClient's onPageFinished. A redirect can call it a second time for the same page. So after the first MainActivity start, I call onPageFinished again on the splash WebView with its last loaded URL and idle the main looper for a second. Then getNextStartedActivity must be null. If the guard belongs in SplashActivity and is missing, this test will catch it. Whoever changes SplashActivity still needs to check that.

The version check in SplashActivity splits both version strings with split(""), which gives single characters, and then joins indices 0, 2 and 4. That only works when every part is one digit. For "10.0.0" those indices land on a '1' and two dots, so Integer.parseInt throws. The fix in SplashActivity splits on dots and weights the parts by a million and a thousand. I want a test that goes through that path. The forced-update case already sets btnType to "F". I will also set latest to "10.0.0" there. Then the dialog with the "종료" button only appears if the multi-digit comparison works and sees the installed version as older. Padding single digits would not help, because the comparison has to work on real parts.

SplashActivity has two places that handle the "ak_login" move, and both send the shop-club signup URL over http. Both switch to https. The move test checks "login" and should also check "ak_login", with the exact https URL as the MyWebviewActivity extra. Without that, one of the two places could drift back.

The same change touches other code, and their tests change with it. Web contents debugging follows AppState.releaseMode. The sdvc cookie parse uses split with a limit of 2, so an empty "sdvc=" no longer breaks. The external-URL condition in MainActivity gets the parentheses it was meant to have. None of that touches the splash test file. For this file I only need the new imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.